When I renew one of my cards, I pick a billing address and pay the plan's price, and the app reports a successful payment. But the server is never told that the renewal happened, so the card is not actually renewed on its plan, and the billing address I chose is thrown away. After a successful renewal payment, the app should tell the server which card was renewed and with which billing address. That way what I paid for is recorded. A failed or cancelled payment should still report nothing.

Today, in MyCardsFragment, the renewal flow takes the chosen address, builds a PaymentActivity intent with the plan's price and the rodo_wallet flag, and starts the payment. The address is only a local value there, so it is gone by the time the payment result comes back. The result handler checks whether the "status" extra equals "success" and, if it does, carries on with the activity-side feedback. Nothing reaches the backend, so the renewal exists only on the client.

The repository is getting a renewCard call that posts the user id, the card's number and a billing address, with a ServerResponse on success. The checkout fragment gets the same paid-then-post shape for new orders. I follow that shape here. I keep the picked address in a billingAddress field when the payment starts. Then, only in the success branch, I call CardRepository.INSTANCE.renewCard with selectedCard and that field. I post after the payment rather than before because nothing should be recorded until the money has gone through. I use a field rather than an extra because the payment screen only hands back a status.

The success callback is a small OnRenewed lambda that logs the server's message under the fragment's tag, matching the existing OnPlansError style. I reuse OnPlansError for failures; it probably just logs, which still needs a look. If no user is signed in, the repository shows an error and returns null, so the fragment must not depend on the returned call. I should check that selectedCard is always set when a renewal payment returns, because renewCard reads its card number. I should also check what happens if the fragment is recreated while the payment screen is open, since the field is not saved. While here, I drop a comment beside the scale transformer setup.

A test should pin down three things. A "success" status triggers exactly one renewCard call, with the selected card and the address picked before payment. Any other or null status triggers none. The posted body carries user_id, card_number and billing_address.